The test support base class and several other sources indent with four spaces, while the rest of the project uses tabs. Mixed indentation makes files look inconsistent in editors that show tabs at another width. It also produces noisy whitespace hunks whenever someone's editor normalises a file they happen to touch. I want these files converted to tab indentation so the whole codebase follows one convention. Behaviour must stay exactly the same: no logic, names, signatures or comments should change, only the leading whitespace.

The shared test base class indents every line inside the class body with four-space steps. That covers the fields for the Minecraft client, the server and the joined player, and the static boot method. It also covers the startGame and stopGame lifecycle methods and the helpers join, set, rightClick, item and stack. Other files are in the same state, among them the cutscene handler and test classes such as InfinityUtilTest and ModStartTest. The project convention appears to be tabs, so these files stand out. Every edit to them risks a reformat that buries the real change in whitespace noise.

The fix is a mechanical re-indent. Each group of four leading spaces becomes one tab, so one level becomes one tab and two levels become two tabs. The nested if-body in item, with its early return of the already-known item, goes one level deeper still. I will not touch anything past the leading whitespace. Import lines, the class-level Javadoc, the blank separator lines and the package header stay exactly as they are. I considered letting an IDE formatter reflow the files wholesale, but that could rewrap long lines like the rightClick call, reorder imports or add braces. That would turn a whitespace-only change into one that needs real review.

The edge cases are small. Continuation lines and Javadoc asterisks inside indented blocks, as in the downloadCutscene comment in the cutscene handler, must keep their single space before the asterisk after the tabs. Otherwise the comment alignment breaks. String literals must not be altered, even where they contain spaces or escapes, such as the section-sign regex and the expected popup text in the infinity test. The brace-less if in item needs its body indented one level beyond the if, so it still reads as belonging to it. The same mechanical pass applies to every affected file so the result is consistent everywhere, not just in the test base.

Nothing else needs to change. Java ignores indentation, so subclasses of the base class are unaffected. They still see the same protected members and the same static helpers, and the registry lookups and JUnit annotations are unchanged. If the build has a formatter or style check configured, it is worth a look to confirm it expects tabs and does not flag the new form.

No new test is needed, since behaviour is unchanged. The existing suite is the check: ModStartTest, InfinityUtilTest and the other subclasses of the base should pass exactly as before. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms that only indentation moved.